QR codes made by the contact, Wi-Fi, e-mail, SMS and location forms can't be read properly by other scanners. Contact and Wi-Fi records use the app's own "/:" and "/;" escaping instead of the usual backslash escaping. Subjects, bodies, messages and queries go into mailto:, sms: and geo: codes unencoded, so a subject like "Hi & bye?" or a Wi-Fi name containing ';' gets split wrongly. I want these codes written the standard way, so any reader recovers exactly what was typed. When the app opens such a code for editing, it must also get the typed values back.

Right now parseFields reads MECARD/MATMSG/WIFI bodies and switches on whether the record begins with a line break. The app's layout starts that way, and for it only "/:" and "/;" are undone. A backslash before ':', ';', '\' or ',' counts as an escape only in records from other generators. The "/;" case is awkward. A value ending in '/' is written so that "/;" is ambiguous, and the FIELD_END pattern looks ahead to decide whether the record ends or a new "KEY:" follows. On the URI side, parseMailto, parseSms and parseGeo hand back the raw text after "?subject=", "&body=", "?body=" and "?q=", and parseQuery never URL-decodes.

The root problem is that the writers use an escaping only this app understands. Another reader sees "Co/;Ltd" as a field ending in '/' followed by junk. It also sees an unencoded '&' or '#' in a mailto subject as the start of a new parameter or a fragment. Patching the reader side alone cannot fix that, because the codes themselves are wrong for everyone else.

So the forms will write the common conventions: backslash-escaping inside KEY:value records, and percent-encoding for the subject, body, message and query in the URIs. In this class that means dropping the app-layout branch, the slash escapes and FIELD_END entirely, and honouring "\:", "\;", "\\" and "\," for every record. That also removes the look-ahead guessing, since '\' escapes itself. Keeping "/;" support alongside would mean a literal "/;" typed by a user could never be written unambiguously again, so I am removing it rather than layering both. For the URIs I keep the existing split points, such as "&body=" found after "?subject=". Those are now reliable, because an encoded subject cannot contain a raw '&'. I then run Uri.decode on each extracted subject, body, message and query, including the values pulled from parseQuery. parseQuery itself stays undecoded, and I note in its comment that callers decode.

There are some edge cases to check. params.get can return null, and I expect Uri.decode to pass null through so that valueOf still supplies the empty default, but I should confirm that. Uri.decode probably leaves '+' alone rather than turning it into a space, which suits values encoded with Uri.encode. I should still look at what it does with a stray '%' from a third-party code. The SMSTO colon form and plain "geo:lat,lon" stay undecoded, matching how those layouts are normally written. Codes saved earlier in the old slash layout will no longer come back exactly. A stored "/;" now reads as a '/' followed by a terminator, which I accept.

Elsewhere, the writer side of each form has to apply the same escaping and encoding, or reads and writes will disagree. The doc comments on parseMailto, parseSms, parseGeo and parseFields need updating to describe the new rules.

The creation test should pin the round trip with values that exercise the escapes. For MECARD, "Co;Ltd" should be written as "Co\;Ltd". For mailto, "Hi & bye?" and a body containing '#' and a newline should come out percent-encoded. For sms, the message should contain '&', and for geo, the query should contain '#'. For Wi-Fi, I can use a network name with ';' and choose the security type through the spinner. The test should also check that ZXing's ResultParser splits the MECARD, mailto, SMS and Wi-Fi codes back into the typed fields. That check is the real proof that other readers agree.